The story pager adapter extends an unclearly named base class (`s_2`), overrides methods called `a()`, and takes a fragment manager of an unclear type `j`. Its null checks go through an unclear helper `g.a`. The pager screens and the feedback fragment around it are moving to the standard AndroidX fragment and Kotlin runtime APIs. This adapter needs to do the same. It should be a normal androidx `FragmentPagerAdapter` that callers can build with an androidx `FragmentManager`, so the two-page polls/feedback pager keeps working and the code stays readable.

Today `StoryPagerAdapter` reports its page count from `a()`. That method reads the presenter's presentation model as a `PagingState` and returns 2, and its doc comment says it throws in some model state instead of returning a count. `a(int)` returns a `PollListFragment` for index 0 and a `FeedbackFragment` for any other index. The constructor passes the fragment manager to the parent and throws if `presenter` or `fragmentManager` is null. The problem is the unclear base type, fragment manager type and null-check helper. I could keep a thin wrapper over the existing base, but the neighbouring classes are already moving to `io.reactivex` consumers, androidx lifecycle methods and `Intrinsics.checkNotNullParameter`. Extending `FragmentPagerAdapter` directly and renaming the overrides to `getCount` and `getItem` keeps this class consistent with them.

The page logic stays as it is: the same `PagingState` cast, a count of 2, and index 0 going to the poll list with everything else going to feedback. The single-argument `FragmentPagerAdapter` constructor keeps the current `super(fragmentManager)` call. `checkNotNullParameter` throws on its own when the value is null, so the `throw null` after it is just unreachable. Every caller now has to pass an androidx `FragmentManager`; that still needs a look. A test should confirm that `getCount` returns 2 for a normal model, that `getItem(0)` and `getItem(1)` return the right fragment types, and that a null presenter or fragment manager throws.